List screens have no shared separator between rows. Each screen either leaves rows running together or would have to draw its own line, which risks different thicknesses and colours, and lines that ignore the active theme. I want one standard row separator in the shared UI helpers: a thin line across the full width in the theme's divider colour. It must work from Kotlin composables and from the Java screen code that calls these helpers directly. Adding it must not break how Java code already resolves the existing clickable-box and action-button helpers.

The shared UI object already has a Kotlin-facing set of composables for clickable boxes, cards and sections. Below them sits a block of plain JVM-static bridge functions: clickableBox, showActionCell, TextAction, ActionButton and showActionButton. These take an explicit Composer plus changed and defaults ints, and the other four forward to clickableBox. Java screens call these bridges. Nothing in the object draws a separator, so list rows have no common divider.

The separator itself is simple. I'll add a composable that draws a Box with fillMaxWidth, a fixed height of 1.dp and a background of AppTheme.colors.divider. Taking the colour from the theme, rather than hard-coding one, keeps it correct when the theme changes. That needs the height import alongside the layout imports already in the file. The doc comment will say "one-pixel", but strictly it is one density-independent pixel, so on dense screens it covers more than one physical pixel. That is the usual intent for a hairline row separator, and I don't plan to chase true physical pixels.

Java callers can't invoke a @Composable directly in a useful way, so the composable needs a bridge like the clickable ones. I'll add a JVM-static overload that takes changed, defaults and a Composer and runs the composable through composeWith(composer). The argument order matters. The compiled composable will most likely end up with a JVM signature of a Composer followed by a changed int. A bridge in the usual composer-first order could come too close to that signature, while putting the composer last keeps the two overloads clearly apart. Java callers therefore need to pass the arguments in that order, and the call sites that will use this still need a look.

That overload question also touches the existing bridges. clickableBox is already overloaded by a composable of the same name with a very similar parameter list, and the action variants follow the same pattern. I'll put an explicit @JvmName on each bridge: clickableBox, showActionCell, TextAction, ActionButton and showActionButton. The names are the same ones they have today, so nothing changes for callers. The aim is probably just to pin the JVM-visible name so Java resolution doesn't depend on how the Compose compiler treats the sibling composables. I'm deliberately not renaming anything, because a rename would force every Java call site to change for no gain.

Other parts of the app are being adjusted at the same time: the throttle's field exposure for Java, the attachment row's text source, and the driver state types in the screen lambdas. None of them depend on the divider, so I won't tie this work to them. I also won't remove any inline separators that screens may draw today in this step. Moving those over can happen once the helper exists.

A test should render the divider inside a known-width container. It should check that the node fills the container's width, that its height is 1.dp, and that its colour matches AppTheme.colors.divider in each theme the app supports. A second check should call the Java-facing bridge with a real composer and confirm it produces the same node. A compile-level check from Java should confirm that clickableBox, showActionCell, TextAction, ActionButton and showActionButton still resolve under their existing names with their existing argument lists.